The local variable names in several bar renderer methods do not match the values they hold, and that makes the code hard to review. In the item label anchor calculation, a variable called `bottom` holds the horizontal centre and `centerY` holds a point inside the right edge. Elsewhere, a state object is called `r`, a screen baseline is called `domainAxisMargin`, and a legend item is called `state`. I want these names to say what the values are, with no change at all to what the renderer draws or returns.

The anchor-point calculation reads each edge of `dataArea` three ways: the edge minus the offset from `C()`, the edge itself, and the edge plus the offset. It also reads two centre values. Each anchor from `aY.a` to `aY.y` then picks one x and one y from these fourteen values. The logic is correct, but the names are not. `left` is `dataArea.a() - d`, while `centerX` is the plain `dataArea.a()`. `bottom` is `dataArea.k()`, which is used as the x of the centre anchors. The names `centerY`, `centerY2` and `centerY3` are spread over two different edges. With names like these, nobody can check by reading whether, say, `aY.n` really lands just outside the top right.

I plan to name each value by edge and by direction. For the a-edge, `a() - offset` becomes `leftOuter`, `a()` becomes `left` and `a() + offset` becomes `leftInner`. The i-edge gets the mirror set: `rightInner`, `right` and `rightOuter`. For the j-edge, `+ offset` is `bottomOuter`, the plain value is `bottom` and `- offset` is `bottomInner`. The h-edge gets `topInner`, `top` and `topOuter`. `k()` and `l()` become `centerX` and `centerY`. "Inner" and "outer" follow the sign of the offset on each edge, which probably matches the Java2D convention where a larger y is lower on the screen. I still need to confirm that `h()` and `j()` really are the top and bottom, but the anchor pairings already treat them that way. `d` becomes `offset`.

The other methods have the same kind of problem on a smaller scale. In the state-initialisation method, `r` becomes `state`. The value named `domainAxisMargin` is the baseline translated to screen coordinates, not a margin, so it becomes `screenBaseline`. In the label-drawing code, `tp` holds the anchor taken from the position, so it becomes `anchor`. `state2` holds the entity collection from `state.f()`, so it becomes `entities`. In `a_`, the local `p` for the plot sits right next to locals whose type is named `p`, which reads badly, so it becomes `plot`. The returned `pm` becomes `item`, since it is a legend item and not a state.

I am only renaming. I will not reorder or merge the anchor branches. `aY.b` and `aY.c` resolve to the same point, as do `aY.e`/`aY.f`, `aY.h`/`aY.i` and `aY.k`/`aY.l`, and all of those pairs stay as they are. The list of thirteen anchors tested for fit stays the same. The null-entities check and both null-return paths in `a_` stay the same. The comments already describe the behaviour, so they only need to stay accurate.

The main risk is a mapping mistake: one of the twenty-five anchor branches ends up reading the wrong value after the rename. To avoid that, I will rename all declarations first. Then I will substitute every branch mechanically, old name to new name, and check each result against the expected geometry. This is the whole point of the work. No other file needs to change, because these are all method locals.

A test should pin the anchor calculation. Using a rectangle with distinct edge values and a non-zero offset, it should check the exact point for every `aY` constant, compared with the current results. It should also cover the label-fit path for a corner anchor and a non-corner anchor, drawing an item both with and without an entity collection, and `a_` returning null when there is no plot or no dataset at the index.